The view-model factory no longer matches the component classes it is wired to. It still casts its holder to a `ViewModelComponentImpl` type and reads provider fields by names that the app-level and application-level components no longer expose. Those names include `navigationManagerProvider`, `oldBookRepositoryProvider`, `bookSession` and `application.context`. As a result, none of the screens' view models can be built.

The factory should compile against the current `ViewModelComponent`, `AppComponent` and `ApplicationComponent`. Every index should keep producing the same object with the same dependencies, so that Hilt's view-model map can hand out working instances again.

The factory's `get()` switches on an index. For every non-zero kind it casts `holder` to the view-model component, then builds one of about thirty objects. Each dependency is taken from `singletons` (an `AppComponent`), from `scopes` (an `ApplicationComponent`), or from the holder itself. Most cases are view models. Indexes 9 and 19 instead build a `BookSession` and a `PdfBookLoader`. The reader view models at 8 and 18 then read those two back through holder fields, which are memoized, rather than building fresh ones.

The problem is purely one of naming. The view-model component class is now `ViewModelComponent`, and it implements Hilt's `ViewModelComponent` and `getHiltViewModelMap`. The holder's memoized providers for indexes 9 and 19 are `provider9` and `provider19`. The scoped providers on `ApplicationComponent` are numbered:
- `singleton0` is navigation.
- `singleton1` is dialogs.
- `singleton2` is billing.
- `singleton4` is the bottom sheet.
- `singleton5` is reading stats.

`AppComponent` also names its providers differently. `bookDao` yields the old book repository, `bookRepository` and `bookRepository2` yield `BookSource` and `BookRepository`, `dataStore` yields `PermissionChecker`, and `translationService`, `toastManager` and `searchOverlayManager` yield the translate, text-to-speech and floating-view managers. The application context now sits behind `dragHelper.context`.

Several of these names do not obviously describe what the field holds, `dataStore` and `toastManager` in particular. I will map each one by the type the existing cast expects, and I will keep every cast. The activity injector does the same thing, for example reading `PermissionChecker` from `appComponent.dataStore`, which matches this mapping.

I could keep a `ViewModelComponentImpl` subtype, or add the old-named fields back onto the components as aliases. I'm not doing either:
- `ViewModelComponent` is final, so it cannot be subclassed.
- Duplicate fields would leave two providers per dependency. For scoped objects like the navigation manager, that risks two instances drifting apart.

Renaming the references here keeps one source of truth for each binding. The static `getResources2` helper moves with the class, so its call sites simply change their qualifier.

Edge cases:
- The holder cast still throws `ClassCastException` on the first `get()` if a different holder type is passed. I'll keep the comment saying so, updated to the new type name.
- Indexes 9 and 19 must still come from the holder's memoized providers in cases 8 and 18. That way a reader view model and its session or loader share one instance.
- Case 19 must still pass the application context through `hb.u0_2.c` before constructing the loader.
- The `BooksViewModel` argument order is long. Only the field names change, and `AppComponent.createWordRepository` stays as the second argument.
- `WeeklyGoalViewModel` keeps building its repository and DAO inline, now over `singletonCImpl.database`.
- Cases 7 and 26 are not touched by this rename. They probably still compile, but they need a look.

Beyond this file, the activity injector in the bridge package is moving to `ActivityComponent` and the same field names. Anything else that references `ViewModelComponentImpl` or the old provider names also needs updating. The new `NAMES` table in `ViewModelComponent` relies on factory index order, so the indexes here must not shift.

A test should go through `getHiltViewModelMap` and request every entry. Each one should produce an instance of the named class without a `ClassCastException` from any provider cast. The map should leave out indexes 9 and 19. Two further checks:
- An `EpubReaderViewModel` and a `PdfReaderViewModel` created within one component should receive the memoized `BookSession` and `PdfBookLoader`.
- Two view models in the same component should receive the same `NavigationManager` instance from `singleton0`.